Two Koin factory bindings in the service module are registered under the wrong types. One is keyed to ServiceComponent and the other to MessageModel, so code that asks the container for the error dialog mapper or the socket message parser cannot resolve them. Both bindings should be registered under the types they actually provide, so these lookups succeed.

Right now ServiceModuleDefinition builds each factory BeanDefinition with a Reflection.Code class key. The ServiceComponentFactory entry is keyed to ServiceComponent, and the MessageModelFactory entry to MessageModel. Those two factories are also being changed. One now hands off to ModuleFactory and yields an ErrorDialogMapper. The other hands off to MessageServiceFactory, which resolves Json from the scope and returns a SocketMessageParser. If I leave the keys as they are, Koin indexes those instances under the wrong classes. Injecting the mapper or the parser then fails, and anything still requesting the old types gets objects of a different type.

I am keeping the factory class names, the scope qualifier jb, the null qualifier, the empty secondary types, Kind.Factory and the indexPrimaryType calls exactly as they are, and changing only the class key. Renaming the factories would touch more code without changing how anything behaves. A similar key correction is going into the other module definition. I still need to check whether anything resolves ServiceComponent or MessageModel directly. A test should resolve ErrorDialogMapper and SocketMessageParser from the module, check that each call returns a new instance, and check that the parser is built over the scope's Json.